The static holder that keeps the single settings-page fragment in Setting4ToolFragment and ToolsFragment is called `e0`. The name says nothing about what it holds, so the activities, doc comments and tests that touch it are hard to read. It needs a name that says it holds the kept instance.

Each of the two fragments has a companion `var e0` that holds one instance. SettSetActivity creates a ToolsFragment into it when it is null and then adds it. Setting4Activity does the same, and it also replaces the held fragment with a new one when the held one is already added. The logic is fine. Only the name `e0` is unclear, and it appears in the KDoc, in inline comments and in test setup. I'll rename it to `keptInstance` in both companions, because the KDoc already describes the field as "one instance kept".

This is a pure rename with no change in behavior. Every use has to change together: both companions, the reads and writes in SettSetActivity and Setting4Activity, the comments that name `e0`, and the test resets in SettingsPagesTest and Setting4LinksTest. Searching the rest of the project for `.e0` is worth doing, because a missed use would only show up as a compile error. The existing tests that clear the holder and check the links and the recreate case should pass with only their resets renamed. No new test is needed.